The device-type picker in the AEPS manage-device screen appears too narrow, and its rows can end up with no visible height, yet the tests still pass because they only look the rows up. The picker should span nearly the full screen width with visibly laid-out rows, and the tests should catch a regression in either.

Right now the test taps et_d_type in SSZManageDeviceFragment and goes straight into pick. That helper types into the search field, waits until row(picker, text) returns something, and then walks up the parents until it finds a view with a click listener. Nothing checks the layout. A picker dialog that has collapsed to a sliver, or rows measured at zero height, would still be found and clicked. So the suite stays green while the user sees an unusable picker.

I'll add two assertions. After the click, I idle the main Looper so the dialog is attached and laid out. Then I require the picker's root view width to be at least screen * 9 / 10 of displayMetrics.widthPixels, using integer math. Inside pick, the located row must have a height greater than 0. Putting the row check in the shared helper covers every pick call in the test class. The width check belongs only at the device-type step, where the narrow dialog shows up. Each message says which constraint broke.